In LeaveTypeDetailActivity, the intents that open AllLeaveActivity are named `allEmailIntent` and `profileIntent`. Those names describe different screens and mislead anyone reading the code. Both variables should have names that say they open the all-leave list. Behaviour must stay exactly the same.

In LeaveTypeDetailActivity there are two response handlers, the "Successfully Updated" path and the one that toasts the server's "message". Both build an Intent to AllLeaveActivity and start it. The first calls its variable `allEmailIntent` and the second `profileIntent`. These are probably copy-paste leftovers from email or profile screens. Each variable is local to its handler and used only on the next line, so renaming is all that is needed.

I'll use `allLeaveIntent` in both places. It matches the target activity, and each lives in its own callback scope, so the two won't clash. I could inline the intent straight into startActivity, but that is a bigger style change than the naming fix calls for. The target class, the toast text and the order of the calls stay as they are. A test only needs to confirm that each success path still starts AllLeaveActivity.